In the school home screen, choosing "Connect Now" from the navigation crashes the app when the school has no application ID yet, because the missing or empty ID can't be parsed. The case-worker screen should still open in that situation. It should get the application ID only when one is actually present.

When the selected position equals RouteConfig.SCHOOL.ROUTE_CONNECT_NOW, the current code builds the intent for ConnectNowCaseWorkerActivity and passes Integer.parseInt(applicationId) inline. If applicationId is null or an empty string, parseInt throws a NumberFormatException and the activity never starts. The app probably crashes. Any school that hasn't filed an application hits this.

I'll build the intent first with the "from" = "school" extra. Then I'll add "application_id" only when applicationId is non-null and non-empty, and start the activity in both cases. I'm not substituting a placeholder such as 0 for the ID. A fake value could be read as a real application. Leaving the extra out lets the receiver fall back to whatever default it uses with getIntExtra, so that default needs a look in ConnectNowCaseWorkerActivity. A non-numeric string would still throw, but the change targets only the null and empty case. A test should cover three cases: null ID, empty ID and a valid numeric ID. For the valid ID it should check that the activity launches and the extra is set only then.